When Android kills the app's process and later restarts the sticky file download service, it calls onStartCommand with a null intent. The service should then stop itself cleanly and not fail or linger doing nothing. We also want a test that pins this down.

DownloadFileServices is probably a sticky service. After the system kills the process, it brings the service back and calls onStartCommand with a null intent. The start handler most likely reads extras from the intent straight away. With no intent there is nothing to download, so the service should notice that and call stopSelf instead of going further. DownloadServices in the upgrade package seems to share the same pattern and needs the same guard. Its test in UpgradeManagerTest checks this too, along with its progress reporting. I would rather add a null check and stop than change the return value away from sticky. Sticky restart behaviour may matter elsewhere, and that still needs a look.

For the test, I build the service with Robolectric.buildService and call create. Then I call onStartCommand(null, 0, 1) directly and assert that shadowOf(s).isStoppedBySelf() is true. That pins down both parts: the service survives a null intent, and it stops itself.